Several friend-finder code paths decide whether to contact the server by comparing the current connection mode to the bare number 1. Nobody can tell from those checks what mode 1 means, and they break silently if the mode values ever change. The checks should clearly express "online mode".

Right now, code paths that follow a friend or update a session call ConnectionModeService.getCurrentMode() and compare the result to the literal 1. This fragment does it in two places. One is before handleFriendStatusUpdate(pin), and the other is in handleSessionChange before opening the HttpAmpService connection. AmpMapActivity, FriendFinderService and FriendFinderManager use the same pattern. The only hint that 1 means online is a comment, and the comments differ from place to place.

I'll compare against ConnectionModeService.CONNECTED_MODE instead. That puts the meaning next to the mode values instead of in scattered comments. I still need to confirm that CONNECTED_MODE equals 1, so the behaviour stays exactly the same: offline leaves friendStatus and sessionResponse null as it does today. Every "== 1" mode check must be replaced so that none is left on the old literal, including any I haven't found yet. A test should pin down that online mode still queries the server and that other modes skip it.